The blur check breaks on empty images. The docs say -1 means "image empty", but only a null Mat returns -1. An empty Mat is still passed on to resize. Separately, the sampling loop should stop at 16 accepted scores, and its counter should always match the number of values summed into the total.

In `getImageBlurryValue`, the guard returns -1 only for a null `image`. An empty Mat goes straight to the resize into `resizer`, which probably fails or gives a meaningless value. That goes against the doc comment, which says -1 means the image is empty. I'm extending the guard to also check `image.empty()`. Callers that already treat -1 as "no usable image" then cover both cases with no change on their side.

In the sampling loop, `calculateCount` is incremented before the `> 16` test. When the limit is reached, the counter ends at 17 while `totalScore` holds only 16 values. If the later average divides by `calculateCount`, the result is probably biased low. I'm moving the limit check ahead of the increment and changing it to `>= 16`. The counter then always equals the number of summed scores, and the cap stays at 16. Frames with a score below 15 are still skipped before counting, and the zero-count branch is unaffected. Tests should cover three things: an empty Mat returns -1, null still returns -1, and with more than 16 qualifying frames exactly 16 are counted and averaged.